The generated Dagger factories, including the one supplying this app's PackageInfo, depend on oddly named `N1.b_2` and `N1.d_2` types whose purpose is unclear. They should use Dagger's own factory contract and null-check helper so readers and tooling see standard Dagger code.

Right now `AndroidModule_ProvidePackageInfoFactory` implements `b_2<PackageInfo>`. `proxyProvidePackageInfo` passes the module's `providePackageInfo(context)` result through `d_2.d`. That is probably a non-null check, but the names hide it. The same pattern appears in the sibling `AndroidModule` and `AppModule` factories for Context, TelephonyManager, SharedPreferences, Gson, EventBus, Cache and the others. I could keep the `N1` types and document them. Switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` is simpler, because these are the names Dagger itself uses for exactly this role. The whole set should move in one step so no factory is left on the old types.

Behaviour should stay the same. The RuntimeException the module throws for a missing package still passes straight out of `get()`. A null from a provides method should still fail fast, though I still need to confirm that `d_2.d` really threw in the same way. I also need to check whether anything else references `N1.b_2` or `d_2` before treating them as unused. A test should pin down three things: `get()` returns the module's value, a null provision throws, and the module's exception propagates unchanged.